Each screen test that reaches its screen through the main menu carries its own private copy of the same menu-tapping code. The livestreams filter test is one of them, alongside the playlists and company fitness tests. The copies already differ from the shared test helper. The tests should all open the menu the same way and wait for the item to appear. If it never does, they should fail with a clear message listing the items that are there.

In the livestreams filter test, openLivestreams polls a private openMenu through SignedIn.waitFor. That openMenu walks the children of bottom_navigation_menu_root, compares each child's title TextView text, clicks its item_root and returns true. If no item matches, the assertion fails with no hint of what the menu did hold. SignedIn already has a public openMenu, but it fails at once if the item is missing. The tests need to wait, because the menu fills in only after the project's settings load, and that is probably why each test kept its own copy. I'm moving the waiting into SignedIn.openMenu instead of keeping three copies. It polls with waitFor until a child matches through withText, throws an AssertionError naming the title and the menu's texts if none does, then clicks and idles.

After that the private helper and its ViewGroup and TextView imports can go, and the caller just calls SignedIn.openMenu, which now declares InterruptedException. openLivestreams already throws Exception, so that compiles. The playlists and company fitness tests get the same treatment. The test should still open Livestreams and then find the schedule view.